The job tests only check that a simple pair can be cleared. The rules underneath go untested. Nothing covers:

- how the line search decides between a straight line, one bend and two bends,
- routes that run outside the board edge,
- refusing a route that would need three bends,
- whether the solvable levels come out full and can be cleared completely by following hints,
- whether a playfield survives being written to text and read back, or recovers cleanly from bad text.

I want tests that pin these behaviours down, so that later changes to matching, level generation or saving cannot quietly break them.

The `board` helper in this test class builds an empty playfield from a list of arrays. Each array is read as {type, x1, y1, x2, y2}, and the helper sets both cells to that type. That works for placing matchable pairs. It cannot place a lone tile whose only job is to block a path. To test bends I need blockers, and each blocker should be a single tile of a unique type so it never forms a pair by accident. So the helper must also accept {type, x, y}. The smallest change is to set the second cell only when the array is longer than three. I could write a separate blocker helper, but one varargs list that mixes pairs and singles keeps each board readable in a single call.

For the line search test, each layout is built so that exactly one kind of route is possible:

- A straight pair checks the "Straight line" message.
- For one bend, a blocker at (3,2) takes away the corner at (4,2). The only remaining corner is (2,4), and the message should be "One bend".
- For two bends, both corners are occupied, so the route has to step down a row, go across, then go down.
- For the border case, (0,4) blocks the left column. The only way between (0,3) and (0,6) goes out to x = -1. Afterwards I check that (0,6) is in explosion, which proves the pair really matched.
- For three bends, I wall the first tile so it opens only downwards and the second so it opens only to the right. The answer should be "No valid line", and (3,2) must still hold its tile.

Every board also carries a spare pair of type 9 at (0,7) and (1,7). My guess is that clearing the last pair would end the game and change what `click` reports, so the spare keeps the board playable.

I need a small `pair` helper that clicks the first tile and returns the message from clicking the second. That keeps each assertion down to one line.

For solvable levels I loop over levels 100 to 103. For each one I check that every cell has a type greater than zero, meaning the board is full. Then I call `getHint(true, false)` until it returns false. I expect it to have played exactly COLUMNS × ROWS / 2 pairs, and `isEmpty()` should be true at the end. This is a stronger claim than "a hint exists": it says the generator and the hint player agree all the way down to an empty board.

For the string form, a board with a single type-12 pair at (0,0) and (9,7) should produce text that starts and ends with "12". That follows from two digits per cell with those two cells at the ends, though I should confirm the cell order in `Playfield.toString` before relying on it. After `reset`, `fromString` should accept the text and reproduce it exactly. Cutting off the first two characters should make it return false and leave the board empty. Replacing the first cell with "xx" should also fail and reset the whole board, not leave a half-read one. This last case is where the real behaviour may differ, so it is worth checking against the code.

Alongside this, a separate rules test covers the same kind of string round trips for coordinates, fields, moves and the highscore table. The job tests can therefore stay focused on the playfield and gameplay.